When the Nightmare extra-skill config for Food Chain has no allowedSkillIds list, or an empty one, the helper offers no skills at all. It should still offer every eligible skill, leaving out only the ids that are listed. An unconfigured list should not quietly disable the feature.

Inside the loop in FoodChainHelper, the code reads NightmareExtraSkillConfig.FoodChain and skips the current skill whenever allowedSkillIds is null or empty. This means a missing or empty list empties the whole result. When the list is present, the code skips only ids whose string form is contained in it. So the list works as an exclusion set: these are the skills that can use Food Chain themselves, and they should not be offered. An empty exclusion set should therefore exclude nothing. The early `continue` on null or empty is the bug.

I'm merging the two checks into one null-guarded contains test. I'm not swapping the guard to mean "allow all" or rewriting it, because the exclusion semantics are right and only the empty case is wrong. The duplicate-skill skip after it stays as it is. I'll update the comment to describe the list's role. Tests should cover three cases: a null list, an empty list that returns all eligible skills, and a populated list that leaves out exactly the listed ids.